The chart implementation classes carry many public accessors that nothing calls. In SeriesViewerImplementation these are the sync link getter, the sync settings setter, the property-changed and property-updated handler setters, the axis-range-changed setter, and the margin getters. The series and axis implementation classes have similar unused setters and getters. This dead surface makes the classes harder to read and maintain, and it suggests mutation paths that nothing relies on. The goal is to trim these classes to the accessors actually in use, with chart behaviour unchanged.

SeriesViewerImplementation has some accessors that look unused. getSyncLink only returns _syncLink. setSyncSettings assigns _syncSettings. setPropertyChanged, setPropertyUpdated and setAxisRangeChanged each assign a handler field. getTopMargin, getRightMargin, getBottomMargin and getLeftMargin read back the margin fields. The counterparts I keep hold the actual behaviour. The margin setters store the value and call invalidatePanels. getSyncSettings, getPropertyChanged, getPropertyUpdated and getAxisRangeChanged still return their fields. Removing the unused members changes no logic, because none of them has side effects beyond a field read or write. The same cleanup applies in SeriesImplementation (getContentInfo and the two handler setters) and in AxisImplementation. There the dependency-property setters, such as setStroke and setCrossingAxis, and getExternalObject go, and their getters stay.

I could mark these members deprecated instead, but they are plain pass-throughs with no callers, so deprecating them would only keep the clutter. I also keep the backing fields. _topMargin and the other margin fields are still written by their setters and probably read internally during layout, and the handler fields are still read through their getters. Whether the fields are still assigned anywhere is something I need to check across the project.

The main risk is a caller I missed. That could be a subclass, a wrapper, or code that reaches these classes by reflection or through generated bindings. Before deleting anything I need a project-wide search for each name. After the change, a full build is the real check, since any remaining direct caller fails to compile. A test should confirm that setting a margin still invalidates panels, and that registered property-changed and axis-range handlers still fire. That shows the removed setters were not the path by which handlers were wired up.